The event-stream collector that records what Dart receives (successes, errors as "error CODE", end of stream as "end") exists only as a private class inside the microphone tests. Other host-side code, such as a stdin-driven session that prints stream events and tests for other plugins, needs the same collector. It should be reachable from the shared test harness so each caller does not redefine it.

Today MicTest declares a private nested Events class that implements EventChannel.EventSink. It keeps each event in a CopyOnWriteArrayList, because the reader thread delivers them while the test thread polls through dart.await. It turns error into "error $errorCode" and endOfStream into "end". The permission test expects exactly listOf("error PERMISSION"), and the PCM test waits for at least three events. Being private, the class can't be reused. The Dart harness class is already where the activity, the channels, listen and the fake Microphone live, so the sink belongs there too.

I'll move Events unchanged as a public nested class Dart.Events. It keeps the same thread-safe list and the same string forms, so the mic assertions keep passing as they are. In MicTest I swap both uses to Dart.Events() and drop the now-unused imports of EventChannel and CopyOnWriteArrayList. Dart gains the CopyOnWriteArrayList import and already imports EventChannel. I won't make a separate file or a generic helper, because the class is tiny and other files, including one in another package, already reach the harness as Dart. The existing pcmNeedsThePermission and PCM tests are enough to pin the behaviour: the error code text and the ordering of byte events stay the same after the move.